The stop button on a lecturer's audio screen kills playback, and play will not resume afterward. A failed audio load fails silently. Tapping the PDF or audio download buttons before any link is loaded tries to open an empty address. Stop should rewind so play works again, load failures should tell the user, and empty links should be ignored.

Right now the stop listener calls sound.stop() on the MediaPlayer. That puts the player in its stopped state, and it cannot start again until it is prepared again. Pressing play afterward therefore does nothing useful, or errors. Re-preparing in the play handler would work, but that means reloading the stream. Pausing and then calling seekTo(0) keeps the prepared source and gives the expected "stop and rewind" behavior. The seekBar listener probably keeps working as-is, but I still need to check it. The IOException catch around loading only prints a stack trace, so I am adding a Toast that uses a sound_error string resource. That resource has to exist in strings.xml.

dowenload_pdf and dowenload_sound read link2 and link as text and fire an ACTION_VIEW intent even when the string is empty. I will return early when it is empty. The same pattern exists in Mnwaat, Rafeay, Farooq_jwdh and the other lecturer activities, so each one gets the identical fix.

A test should confirm three things: stop followed by play resumes from the start, an empty link launches no activity, and a load failure shows the toast.